Each screen hosted by the main activity (scan, settings, generated QR code) should show its own title in the toolbar and a menu icon that opens the navigation drawer. Today the screens don't set up the toolbar themselves, so titles and drawer access are missing or inconsistent from screen to screen.

BaseFragment already holds mActivity, toolbar, tvTitle, mContext and session, so every fragment that extends it has what it needs to configure the action bar. What's missing is one shared routine that does it. ScanFragment, SettingFragment and the new QrGenerateFragment would otherwise each repeat the same setup. I'll add a protected setUpToolbar(int title) helper. It installs the toolbar through mActivity.setSupportActionBar and puts the string resource into tvTitle. It also turns off the built-in title so the text doesn't appear twice, and sets ic_menu as the home-as-up indicator with home-as-up enabled.

Each fragment calls the helper from onCreateView after setHasOptionsMenu(true). Since mainView is cached, the call runs even when the view is reused. The helper reads getSupportActionBar() straight after setSupportActionBar, so the result should not be null as long as toolbar is bound. Whether toolbar and tvTitle are always bound when a subclass calls this still needs a look. The fragments then handle android.R.id.home by calling mActivity.openDrawer(). A test should check that each screen shows the right title and that tapping the menu icon opens the drawer.